Several names in the figure logger code say the wrong thing. A turn detector is stored in fields called `tracker` and `locationLogger`, and the pencil colour is kept in `accuracyLimit`. This misleads anyone reading the code. Rename them so they match what they hold, with no change in behaviour.

In `OrientationListener` the `TurnDetector` it gets in its constructor is kept in a field named `tracker`. When it computes an azimuth it forwards `heading + 180.0` to `tracker.onHeading`. The object is not a tracker; it is the turn detector. The service has the same confusion: it stores its `TurnDetector` as `locationLogger` and keeps the pencil colour in a field named `accuracyLimit`. That colour is passed to `figureStore.recordLocation` and compared in `setPencilColor`. I rename the field and the constructor parameter to `detector` here. In the service I rename the fields to `turnDetector` and `pencilColor` and fix the parameter names and Javadoc to match.

This is a pure rename, so the heading math, the 180 offset and the comment about the 0..360 range stay as they are. The field is package-private. Any other class in the package that reads `tracker` still needs a look. A test only needs to confirm that headings still reach the detector's `onHeading` shifted by 180.